The feed-serving test classes each repeat the same setup and teardown: reset the app's static state before every test, and stop the feed server after it. The copies have already drifted. This class's teardown stops the feed without checking that one was started, while HomeTest's checks. That logic should live in one place and behave the same everywhere.

Right now this parser test declares its own `FeedServer feed` field. Its `@Before setUp` calls `resetApp()` and its `@After tearDown` calls `feed.stop()` unconditionally. Any test here that never assigns `feed` would therefore fail in teardown with a null pointer. CategoryGridTest and PlaybackTest carry the same unguarded copy, HomeTest guards it, and MenuTest names its field `server`. I'll move the shared part into a package-private abstract base holding a package-visible `feed` field. Its `@Before` calls `AppTestSupport.resetApp()` and its `@After` stops the feed only when it isn't null. This class then just extends the base and drops its own field, hooks and the now-unused JUnit and FeedServer imports. The tests keep assigning `feed` as before.

I'm giving the base methods distinct names, `resetState` and `stopFeed`. MenuTest keeps its own `@Before setUp`, which serves the feed and launches home. If the base method were also called `setUp`, MenuTest's would override it and the reset would silently stop running. With distinct names, JUnit runs the superclass `@Before` first, so the reset still precedes the serve. MenuTest's field has to become `feed` so the shared teardown stops it. The existing tests should pass unchanged, and a test that starts no feed should now finish cleanly.